Many screen tests check the request they triggered by grabbing the final entry of the recorded backend calls, and a few grab the first entry. This breaks as soon as a screen makes an extra call afterward, or one beforehand, and the assertions then run against the wrong request. Tests should pick the call by method name, so that they stay stable when unrelated calls happen.

Right now the search screen tests read the recorded call with `BackEnd.calls().get(BackEnd.calls().size() - 1)`, and so do many other activity and fragment tests. The space statistic and like-handler tests use `get(0)`. These tests then assert on `call.method`, `call.toString()` or `call.args`. That ties each test to where its call lands in the log, not to which call it is. One case is the contacts search: after the debounce, the search issues its query, but any follow-up call such as a refresh or a log would become "last" and throw off the `args[1]` check. Positional indexing also gives a poor error, because a wrong method shows up as an args mismatch or an index error.

I want one shared test helper, `TestCalls.last(name)`, that returns the most recent recorded call whose method matches the name. It belongs next to `BackEnd` in `com.laiwang.idl.client`, so every test module can import it. Looking up the most recent match, rather than the first, keeps the current meaning of "the latest request". For the two tests that used index 0, that is the same call as long as the method is called only once, and this is probably true. The helper should fail clearly when nothing matches, not return null. Every call site except the contacts search keeps its existing method assertion as a sanity check. I'll convert all the call sites the same way, including ones in files I haven't opened yet.